Full-screen image viewing is split across two screens, FullScreenActivity and ImageActivity, and the saved-images list now opens images in ShowImageActivity. The base screen's analytics naming and the constants the saved list passes along must follow the consolidated viewer, so the project builds and reports screens correctly.

BaseActivity works out a screen name for analytics by checking the concrete activity type in a chain of conditions. Today it maps FullScreenActivity to "Image Full Screen" and ImageActivity to "Saved Image Slider Screen". Those viewers are being folded into ShowImageActivity, which SavedActivity now launches. I change the chain so ShowImageActivity reports "Image Full Screen" and drop the ImageActivity branch. The slider label goes away, so saved-image views probably count under the full-screen name from now on. It is worth checking whether any dashboard depends on the old label.

SavedActivity refers to BaseActivity.SAVED as the COMING_FROM value, so BaseActivity needs a companion object that holds SAVED. I also add CODE_IN_APP_SAVE = 1001 there as a request code for callers in other files. A test should confirm that ShowImageActivity resolves to "Image Full Screen" and that SAVED equals "SAVED".